The home screen has no way to load the "Featured" page into its shelves. A featured shelf should appear when that page returns items. When the fetch fails or comes back empty, the existing shelves should stay as they are instead of being cleared or broken.

HomeViewModel already has a fetchPageOrFail helper. Per its doc comment, it rethrows CancellationException and turns any other exception into null, which callers read as an empty result. It also has updateShelf and createFeaturedShelf, but nothing fetches the "Featured" page with a HomeLoadBlock and feeds the result into a shelf. I'll add a small fetch step that casts the result to a nullable list and turns null into an empty list. I'll keep it separate from the loading step so the fetch can be reused or tested on its own. The loading step then checks that the coroutine is still active before touching state, so a cancelled load doesn't write a stale shelf.

An empty result returns early and leaves the shelves unchanged. That avoids showing a blank featured shelf after a failure. The `!!` on createFeaturedShelf assumes it returns non-null for a non-empty list. That still needs a check. Tests should pin three cases: no shelf update on an empty or failed fetch, exactly one update when items come back, and no update after cancellation.